The second-pass video editing view model no longer builds. The classes it depends on have moved on: the URL helper's package, the edit-history container, the history, draft, subtitle and clip models, the download manager, the stored config and the narration data all present different names, types or signatures than this file expects. The file needs to be brought back in line with those current APIs, changing none of its behaviour: undo/redo history, draft building, resource downloads, subtitle-removal config saving and cloud-sync flags. Until then the editing screen cannot be built or shipped.

This view model is written against older shapes of its neighbours. It imports UrlUtils from a bare util package. It declares HistoryRecord<HistoryData> and reads fields like time, videoContent and changeList straight off historyRecord.current?.item. It builds CartoonDraft, Srt and CartoonImgClip with named arguments such as textList, startTime, path and timelineIn. It calls DownloadTaskManager.download as if it were a static entry point. Every one of these is now a compile error, because those classes have already changed and only this file is out of step.

HistoryRecord is no longer generic, so item comes back untyped. The smallest fix that keeps the history logic as it is: drop the type parameter from both historyChangeLiveData and historyRecord, and cast to HistoryData? wherever the item is read. That covers seeding currentHistoryDataCopy, flagging the previous entry's list change, the time comparison before pushing a restamped copy, and the log of videoContent. I considered a small typed accessor or extension, but the record is only read in a few spots, and inline casts keep every read visible at the place it happens. The cast is nullable, so a missing current or prev still gives null and the existing ?: HistoryData() fallback still applies. A non-HistoryData item would throw, but only HistoryData is ever pushed here, so that shouldn't happen.

The model property renames are mechanical but have to be mapped one by one, not guessed. The HistoryData flag is now isChangeList. On CartoonDraft, srtList, imgList, audioPath, during and title take the values that used to go to textList, imgList, scalingStrength, clipsDuration and keepSubtitles. On Srt, start, end, text_trans and text_trans_audio take what went to startTime, endTime, text and path. On CartoonImgClip, duration, start and end take what went to imgDuration, timelineIn and timelineOut. On the narration data, the flags are now isSynCloud and isRebuildTTS. The values passed stay the same, including the trimIn/trimOut scaling by 1000 and the isBody = false applied to non-voiceover sentences. dataBean.duration now needs a Long, so end_time gets .toLong(). If end_time is a floating type, that truncates, which probably matches how the duration was treated before.

DownloadTaskManager now goes through its instance and startDownload, taking the same url list, path list and progress callback. The comment saying paths come back in url order still assumes the new method keeps that order, and that needs a look.

The config fields videoWipeOffConfig and videoWipeOffConfigList apparently no longer accept null. In saveSecondVideoFxConfig and the two-field save, a null argument now falls back to VideoBlurConfig(false, 3) and an empty ArrayList. That changes meaning: the nearby comment says a null argument clears the stored value, and now it resets to a disabled default. I need to check whether VideoBlurConfig(false, 3) really matches what the rest of the code treats as "off". The comment probably wants rewording so it says null stores the default.

For tests, I'd pin down a few things. The first history save starts from an empty HistoryData when nothing has been recorded. A time change still pushes a restamped copy before the new state. An image-list change with isChangeList set marks the previous entry's isChangeList. The built CartoonDraft carries the subtitles, images, duration in seconds and title in the right fields. Voiceover and non-voiceover text map to the rewritten and original text. Clip trims are scaled by 1000. Saving the fx config with null stores the default blur config and an empty list.